The renderer types in text.layout are being renamed: the general renderer interface becomes Renderer, and TextRenderer now names a more specific renderer. SpanPredicate's position tests for kind 3 and the default kind should accept any renderer node again, with the same results as before.

For kind 3 and the default kind, SpanPredicate casts its argument to TextRenderer. It runs Intrinsics.f on it, then checks hasLayout() and compares getY() with position. The default kind returns true when the node has a layout and getY() is below position. Elsewhere, the general interface is now Renderer, and the engine's node arrays, such as flatNodes and visibleNodes, are typed as Renderer. So the name TextRenderer probably now means only the line renderer. Keeping the old cast would compile but could throw a ClassCastException for block or other non-line nodes.

The fix is to switch the import and both casts to Renderer. Narrowing the filter to line renderers would change what matches. I still need to confirm that Renderer declares hasLayout() and getY(). The comparisons and cases 0 to 2 stay as they are. A test should feed a non-line renderer with a layout and check that the default kind matches when getY() is below position. It should also check that a node without a layout matches neither kind 3 nor the default.